In NorleViaPresenter, the VIP-state observer is attached again every time the method that sets it up runs. If that method runs more than once for the same view lifecycle, duplicate observers pile up and the callback fires several times. Each view lifecycle should get exactly one observer.

Right now the method in NorleViaPresenter that reads mView?.lifecycle calls getPresenter(ContactActions::class.java)?.observeVipState()?.observeLifecycle(...) with a LifecycleProvider wrapping that lifecycle whenever the lifecycle is not null. Nothing records whether that lifecycle is already being observed. So any repeat call, probably from a refresh or re-bind path, registers another observer on the same lifecycle. Each VIP-state change then runs the callback once per registration.

I'll keep the Lifecycle we last observed in a private field. The method returns early when the current lifecycle is the same instance (checked with ===), and otherwise stores it before observing. I match on identity, not a plain boolean flag, so that a new view lifecycle, for example after the fragment's view is recreated, still gets its own observer. The old one should go away with its lifecycle, though that behaviour of observeLifecycle still needs a look. When the view or its lifecycle is null, nothing is observed and the stored field stays as it was. A test should call the method twice with the same lifecycle and check the callback runs once per emission. With a new lifecycle, it should check that observation happens again.